The Javadoc of the job tests still opens with "Job 31:" or "Jobs 5 and 33:" style prefixes that point to an old numbering which means nothing to readers. Each comment should state only the behaviour it covers, so the tests read cleanly.

In FundamentalsJobTest, two Javadoc comments begin with "Job 31:" before describing the behaviour. One covers a right click on a ticker opening its ticker menu, where the Fundamentals item shows the server-computed summary report. The other covers Main_menu > Window_menu > Fundamentals > OVERVIEW. The same kind of prefix appears in ExitJobTest ("Job 4:") and in several WindowsRestoreJobTest comments ("Jobs 5 and 33:", "Jobs 31, 6 and 28:", "Jobs 11, 13, 26 and 31:"). A reader cannot resolve these numbers from the test code, and they add nothing to what the sentence already says. I can't tell whether they track anything still maintained, so dropping them seems better than documenting them.

I will delete only the prefix and capitalise the first word that follows. The rest of each sentence stays word for word, and no test body or assertion changes. The other test classes carrying the same prefix need the same edit so the style is consistent. A quick search for "Job " in Javadoc should catch any I miss. Nothing behavioural changes, so no new test is needed, but the suite should still compile and pass.